The screen's repeating check misbehaves in several ways. On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity check throws, so the app never sees Wi-Fi as connected. Any exception inside the timer's finish handler ends the loop for good. Each ping blocks the UI until its process exits. Rotating or rebuilding the screen leaves the old loop running beside the new one. The Share entry sends an intent with no type, and the Like entry crashes because its link opens nothing. All of these should work without crashing or stalling.

The connectivity test appears in two places. One is inside the timer's onFinish, and one is in the earlier block that sets connecteds. Both call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and call getState on the result straight away. getNetworkInfo returns null for a radio the device lacks, so on a Wi-Fi-only device the mobile lookup throws before the Wi-Fi branch is ever checked. I will fetch each NetworkInfo into a local and guard it with a null check before reading its state. With `&&` binding tighter than `||`, either connected radio is enough and a missing one is simply false.

In onFinish that exception is worse than a wrong answer, because callagain sits at the end of the try block. A comment there already says so: any throw skips it and the loop stops permanently. I will move callagain after the catch so every tick reschedules. I considered keeping it in the try and catching more narrowly. That would still leave the loop fragile to whatever else throws in there, so the simpler fix is to reschedule no matter what.

The ping helpers start a process and read its output until EOF, which means they block until ping exits. onFinish runs on the main thread, so each tick freezes the UI for the length of a ping. I will run the selected host on a background Thread held in a field, pinger, and only start a new one when the previous one is null or no longer alive. This keeps the existing berapakali rotation intact. The wrap check above 5 still runs on the main thread before the start, the worker increments after finishing, and the next host waits for a tick after the current run ends, so only one ping process exists at a time. I prefer this to an executor because the one-at-a-time rule is exactly what isAlive gives me, and it adds no new lifecycle to manage. Each helper should also call process.destroy once its output is drained, so finished processes don't linger.

Rebuilding the activity creates a new timer, but nothing cancels the old one, so the old instance keeps ticking and pinging. I will override onDestroy to call timer.cancel before super. This probably relies on timer being assigned in onCreate, which I should confirm so the call can't hit null. A pinger already in flight will still finish, but callagain won't run again for that instance.

Two smaller items are in the drawer handlers. The ACTION_SEND share intent has no type, so apps cannot reliably match it, and I will set it to "text/plain". nav_like views Uri "#", which no activity takes, so I will wrap startActivity in a catch for ActivityNotFoundException rather than invent a link.

Tests should cover three things. First, a device with a null mobile NetworkInfo and connected Wi-Fi should still ping every host in turn. Because runs now start asynchronously, the test needs to tick the loop until each static process field is set, rather than assume fixed timing. Second, after recreate, disconnecting the old screen's network and idling past a few ticks should leave old.connecteds true, which proves its loop has stopped. Third, the existing rule still holds: nothing is pinged before the fifteen seconds away have passed.